The user info screen's data binding reads the view model's sex and avatar through accessors that do not match what the user info view model actually exposes. The binding should use the view model's real getters so the screen shows the user's sex and portrait image.

When the relevant dirty bits are set and mViewModel is not null, the user info binding fills mViewModelSex from getSex() and mViewModelAvatar from getAvatar(). UserInfoViewModel exposes getPortraitImage(), which returns a DraweeController: a 96x96 resized load when the portrait URL is not blank, otherwise the placeholder. The binding is probably calling names taken from other view models; CommentViewModel, for example, has a getAvatar(). For sex, the model's display getter is probably getSexName(). I will point the two reads at getSexName() and getPortraitImage(). I will leave the dirty-flag checks and the null guards as they are. I prefer this to adding alias getters on the view model, which would only keep two names for the same value.

Some things still need a look. The declared types of mViewModelSex and mViewModelAvatar should match what the new getters return: a DraweeController for the avatar, and probably a String for the sex name. The layout expressions that name these properties should also agree. A test should bind a user with a portrait and one with a blank portrait and check the controller that is set in each case. It should also check that the sex text view shows the sex name.